The click lambdas and callbacks, starting with the server list close action, return `o_2.a` as their "no result" value. That name is unclear to readers. They should return Kotlin's standard `Unit.INSTANCE` so the intent is plain and the code lines up with the `Function1` contract they implement.

Right now `CloseAction.invoke` casts its argument to a `View` and dismisses the `ServerListFragment` held by the `s.a.a.g` manager. It then returns `o_2.a`, imported from `o`, and its doc comment says the same. The same `o_2.a` return appears in many other lambdas: the rating dialog click handlers, the intro dot indicator and sign-in handler, the state and byte count notifiers, the ping tasks, the prices fragment listeners, and the info view close button. That `o_2.a` is meant to be Kotlin's `Unit` is probably what the code intends, but a reader cannot tell from the name. `PricesFragment` already mixes `kotlin.Unit` in its generic types with `o_2.a` in its returns.

I'm switching the import to `kotlin.Unit`, returning `Unit.INSTANCE`, and updating the comment. I'm not adding a local alias for it. Each caller has to change as well, and files that use fully qualified names get `kotlin.Unit.INSTANCE`. Callers may compare the result, so I still need to confirm that `o_2.a` really is the same singleton as `Unit.INSTANCE` before treating this as a plain rename. A test should check that invoking `CloseAction` dismisses the fragment and returns `Unit.INSTANCE`.